The follow list in the follow fragment handles paging badly when things go wrong. If a page request fails, or the server answers with something other than a good response, the next load-more skips ahead past that page. A bad response also leaves the load-more footer stuck instead of showing a failure. A refresh that comes back empty keeps showing the old rows. A slow reply for an earlier page can overwrite or mix into the current list. Failed pages should be retried, empty refreshes should clear the list, and outdated replies should be ignored.

Right now GetWorksPage sends the current `page` and, in onSuccess, acts only when the code is 1 and data is non-null. Any other response is dropped without a word, so the adapter never learns the load ended and the footer hangs. onFail only dismisses the progress dialog and logs. `page` has probably already been incremented by the caller before the request, so it keeps the failed value and the next load-more asks for the page after it. Rows are lost that way. When the records are empty and `page` is 1, the existing `mDataList` rows stay on screen, so a refresh that now has nothing still shows stale follows.

I'll capture `page` into a final `requestPage` when the request is built and compare it in both callbacks. If they differ, a refresh or another load has moved on, and the reply is stale and must not touch the list or `page`. A real cancel mechanism would be cleaner, but RetrofitPresenter's listener gives me no handle I can rely on here. Both a non-1 or null-data response and onFail go through one shared helper. It steps `page` back only while it is above 1, so it never drops to 0, and it calls `loadMoreFail` so the user can tap to retry the same page. For an empty page 1 I clear `mDataList` and push it to the adapter before the existing branch runs. That branch then finds the list empty and calls loadMoreFail, the same as before.

Tests should cover these cases. A failed page 3 is followed by a request for page 3 again. A non-1 code shows the fail footer. An empty refresh leaves zero rows. A late page-2 reply that arrives after a refresh to page 1 changes neither the list nor `page`. The progress dialog is still dismissed in onFail even for stale replies.